Two problems show up in the acting (recording) flow. If a student presses Save while a take is still recording, instead of Stop first, the project should still end up on the server with the finished take, meaning a complete 1.mp4 in the project's folder. Today that save is probably unreliable because it can run before the take is written. Also, if the app goes to the background during the countdown before recording and comes back, the countdown should continue and finish once, ending on "0", rather than restarting or running twice. Both need tests that hold them.

I am adding tests first to pin down what the fix has to guarantee. In the normal path the student records, presses Stop, and then saves. Pressing Save directly while the webcam is still recording probably lets the save and upload start while the recorder is still finishing the movie file. The file that reaches the server could then be missing or incomplete. The countdown before recording is probably driven by callbacks on the main looper tied to the fragment's lifecycle. Pausing and resuming the host activity may start a second countdown or restart the first. I will check both against the production code before changing it.

For the save case I reuse the existing helpers. castAndNext gets a RecordFragment, then I feed a frame, click recordButton, and wait until webcam.recording is true and overlay() is null. I feed ten more frames with short sleeps so there is real content. Then I click record_button_save rather than Stop. The assertion waits until the server lists a file named 1.mp4 in the current project's folderId that reports complete(). This states the result the student cares about without tying the test to how the save waits for the recorder.

For the countdown I avoid the full app. I build a bare Activity with Robolectric.buildActivity and add CountdownFragment.newInstance() to android.R.id.content through the fragment manager, executing the transactions at once. I idle the main looper for 500 ms, then take the controller through pause, stop, restart and resume. I idle for 6 seconds and assert that countdownLabel reads "0". A doubled or restarted timer should show up here as a wrong final label. I only idle the looper, with no real sleeping, so the test stays deterministic. The 6 seconds is an assumption about the countdown's length that I need to confirm against the fragment.

The production fix is in other files. The record screen's save path has to wait until the take is written. CountdownFragment has to keep its progress across pause and resume without starting a second timer. Alongside this I am also extending the Speak tests with scenarios where the user leaves mid-flow, so related lifecycle fixes get covered too.